When debug logging is enabled, the web view screen crashes with a NullPointerException as soon as any debug toast-and-log message is posted, so debug builds cannot surface diagnostics at all. A debug message is meant to be written to the log and, when asked for, shown as a toast. The screen also no longer builds against the current bus, monitoring and permission-callback APIs. It also cannot report activity results with their outcome, request code and data. The screen should compile again and turn debug messages into log lines and optional toasts instead of crashing.

Right now the `ToastAndLogEvent` subscriber in `WebViewActivity` does nothing useful. When `configProvider.showsDebugLogging()` is true it throws a `NullPointerException`; otherwise it silently returns. The event class itself has no members, so there is nothing it could log even if it wanted to. In practice, any debug build that posts one of these events brings the activity down on the main thread.

The fix starts with the event. I give `ToastAndLogEvent` a required `message`, an optional `logMessage` defaulting to null and a `showToast` flag defaulting to false. The handler keeps the existing `showsDebugLogging()` guard. Inside it, it writes `logMessage ?: message` through `Log.d` and shows a long `Toast` with `message` only when `showToast` is set. The defaults keep the plain case a log line with no toast. I reuse the existing guard rather than adding a new setting, because that check already decides where debug output belongs. Logging and toasting through a separate helper or the monitoring layer would also work. It adds indirection, though, and the subscriber already runs on `ThreadType.Main`, which is what `Toast` needs.

The same file also fails to compile against the APIs it now sits on. The calls to `getBus()` become the `bus` property; that member probably moved to a Kotlin property on the base activity, which I still need to confirm. `AppMonitor.getInstance()` becomes `AppMonitor.instance`, which matches how the other use cases call it. `setupParameters` is now invoked as an extension on the cast `WebView`. I keep the cast, so a binding without a WebView still fails at creation, as the comment says. `onRequestPermissionsResult` takes `Array<out String>` to match the platform signature, and `AppUpdateBehaviour` needs the same change.

`ActivityResultEvent` is currently an abstract class with no members, yet `onActivityResult` posts it with three arguments. I make it a data class carrying `successful`, `requestCode` and a nullable `data`. The activity keeps computing `successful` as `resultCode == RESULT_OK`, so cancel and every other code still count as unsuccessful. Subscribers that matched on subclasses of the old abstract type probably exist somewhere and need a look.

The surrounding use cases need matching updates to compile. `StateUseCase` and `ProductAreaUseCase` move to explicit store getters and setters, and `toUpperCase()` becomes `uppercase()`. In `StateUseCase`, `dataChanged` must still be computed before the store is overwritten. `logEvent` now takes `name` and `data` as argument names, and its map values appear to need to be strings. That is why the user id and the TMX result name are passed through `toString()`. I have to watch that step: a null result becomes the text "null" instead of staying a null value.

A test should pin down the subscriber's behaviour. With debug logging off, nothing is logged or toasted. With it on, the log uses `logMessage` when one is given and falls back to `message` when it is null. A toast appears only when `showToast` is true, and no exception escapes. For activity results, a test should check that `RESULT_OK` posts `successful` as true and that any other code posts false, with the request code and intent passed through unchanged.